The estimate response callback is full of explicit casts on list elements. Each fee entry, float-factor special entry and activity discount entry is cast to its element type before its getters are called, and each float-factor remark string is cast to String. The accessors on the estimate content already return typed lists, so these casts only add noise and imports, and they hide what the code does. I want this callback, and similar callers elsewhere, to read elements straight from the typed lists, with no change in behaviour. The parsed pricing, remarks and discounts must come out exactly as they do today.

The callback takes the PreFeeContent from the estimate response and copies it into a PreFeeEntry. It joins the float-factor remark strings with newlines, adding the separator only when the index is not the last one. It then builds a FeeItemEntry for each item in getFeeList(), a FloatFactorRemarkSpecialItem for each item in getFloatFactorRemarkSpecial(), and an ActivityDisountItem for each item in getActivityDiscount(). Every element access is wrapped in a cast: to String for the remarks, and to FeeDesc, FloatFactorDesc and DisaccountDesc for the others. The file imports those three types only so the casts compile.

The casts are redundant because the getters on PreFeeContent probably already return parameterized lists. That means List<String> for the remarks and lists of FeeDesc, FloatFactorDesc and DisaccountDesc for the rest. I still need to check those signatures before I drop anything. If any getter returned a raw List, removing the cast would break the build, because calls like getK() or getAndroidFontSize() would be made on Object. I can't rely on the compiler letting that through.

I'm choosing to delete the casts rather than also restructuring the loops, for example by pulling each element into a local variable or switching to enhanced for loops. The goal is to remove noise without changing behaviour. Each loop still calls get(k) once per field, exactly as it does now. A rewrite would be tidier, but it would mix a mechanical cleanup with a structural one and make review harder. With the casts gone, the three DTO imports are unused and I remove them too. I keep PreFeeContent and the request and response imports, which are still referenced.

Most edge cases are unchanged, because the compiler inserts the same checkcast at each generic get. If an element really isn't the declared type, the failure is the same ClassCastException, and a null element behaves the same as before. The remark join is one spot worth a moment's thought. StringBuilder.append now receives a value typed as String instead of an explicitly cast one, so the same append(String) overload runs and a null entry still appends "null". The remark loop still appends onto whatever value content.floatFactorRemark already has, as the existing comment describes.

The same cleanup is going on across the codebase: DownloadPreferences, CustomIconLoadCallback, ShareRewardDialog, MarkerIconListener and CountryCodeAdapter. In CountryCodeAdapter the unboxing of section positions still calls intValue() explicitly. So I should treat this file as one part of that sweep and keep the style consistent, meaning the same casts removed and nothing else touched. Other callers of these DTO lists probably carry similar casts. They can be cleaned the same way once their declared types are confirmed.

A test should pin down the mapping behaviour, not the casts, because the casts leave no trace at runtime. Feeding a PreFeeContent with two remarks should give the existing value followed by the first remark, a newline and the second remark. Fee items should keep their order and their k and v values. Special float-factor items should map k and v the same way. Activity discounts should carry androidFontSize, color, text and isItalic through unchanged. Empty lists should produce empty collections. The most useful check is that the build passes with the imports removed.